The crash-mail test injects an exception whose message, "boom in issue 14", ties the test to a ticket number. That reference means nothing to a reader later. The message should describe what the test exercises: a crash picked up and mailed by the mail job. The test's behaviour should not change.

Right now CrashMailJobTest deletes the error file at PathConfig.PATH_ERROR_FILE. It then passes an IllegalStateException to the default uncaught exception handler and checks that the error file now exists. It unregisters the app from the EventBus to stand in for the next process start. Finally it checks that the mailed message's attachment, CameraAppError.log, contains the exception's message. That message is "boom in issue 14", which encodes history and says nothing about the behaviour under test. I'm renaming it to "boom in the mail job" so the test explains itself.

The thrown text and the asserted text have to change together. Otherwise the containment check on the log fails. Probably the simplest and clearest approach is to update both literals directly rather than add a shared constant. A constant would fit too, but the test is short and each literal is easy to find. Everything else stays as it is: the "SEE ATTACHMENT" body, the attachment file name, and the cleanup of the mail properties in the finally block. Other places that mention the issue number still need a look as part of the same cleanup.